The request-type enum that download and upload callbacks receive lives under a holder named for request codes. The type describes download and sync request kinds, so that name misleads anyone reading or adding a callback. Callers across the app should refer to it under a holder whose name matches what it represents, with no change in behaviour.

In SalesTrendsActivity, onYearTrendsLoaded and onMonthTrendsLoaded take a RequestCodes.RequestType as their last parameter. The class imports RequestCodes only for that type. Many other screens and helpers use the same type in their DataSyncManager callbacks and onResult overrides. Some of them compare it against constants such as CUSTOM_KPI_REPORT_CMP, MARKET_VISIT_TRACKER and ATTENDANCE_UPDATE, so the enum is shared project-wide. I am moving it to a holder named DownloadConstants and repointing every reference. A local alias is not an option, because Java has no type aliases. Keeping both names with a forwarding type would leave two spellings in use, so I am not doing that either.

Here, the change means swapping the import and the two parameter types. Neither method reads requestType, so the loading and pager logic stays as it is. Every other user has to move in the same step, or the build breaks: the fragments, LocationUpdateThread, and probably the ResultListener interface in DataSyncManager itself. I still need to grep for any remaining RequestCodes references. The compile is the real test. A check that the enum constants keep their names and identities would also pin this down.